The to-do message handling code no longer builds. Call sites still read the relation delivery id, and in places the done-todo check, as if they were plain properties, but the message and to-do classes only offer them as functions. The call sites need to compile again and keep looking up the same delivery id.

When I receive a `DiscussionTodoMessage` whose operator is me and which marks a to-do done, I sync the local cache by calling `DiscussionTodoManager.dbUpdateTodoOperationTypeSync` with operation type 2. I pass `discussionTodoMessage.relationDeliveryId` there, but the message class declares `getRelationDeliveryId(): String?` as a function. That function filters the to-do's source metadata for the "delivery_id" entry. Kotlin does not turn a Kotlin function into a property, so `.relationDeliveryId` does not resolve. I could add a `val` that wraps it, but the function already exists and the other call sites are moving to it, so I call `getRelationDeliveryId()` directly.

The same fix is needed in the UI presenter, where `isDoneTodo` also becomes a call, and in the `Todo` cache keys in both to-do managers. This handler also reads `discussionId`, so the message class needs that property too, backed by `to`. The result is nullable, so I still need to check that `dbUpdateTodoOperationTypeSync` accepts a null delivery id. A test should check that a done to-do from myself updates with the metadata-derived id, and what happens when there is no delivery id.